The keypad controller has accumulated needless clutter that makes it harder to read and maintain. One ternary picks between two identical expressions, so it looks as if the second keypad page matches keys differently when it does not. The view lookups carry redundant casts. Temporary strings are built only to be passed straight on. The goal is a tidier class whose key lookup plainly shows that matching is the same on both pages, with no change to what users see, hear from accessibility services, or get when they press keys. Other classes in the app are getting the same cleanup.

In the click handling of KeypadController, each key is checked with a ternary on dualMode that yields `key.getViewId() == id` in both branches. The condition does nothing, yet a reader could think the second keypad page identifies keys some other way. The real difference between pages lies in what is sent. dualMode still chooses between getSecondPageText() and getText() for the entry key, so only the matching expression needs to be flattened. dualMode itself stays, because that entry-key choice depends on it.

In updateOperatorLabels, the five buttons are fetched through findViewById on the Activity, and each result is cast to Button. findViewById is generic in current Android APIs, so the cast is probably inferred from the assignment target. The other classes getting the same cleanup drop identical casts, which backs that up. The comment above the method says every id must resolve to a Button and that nothing is null-checked. Dropping the explicit cast does not change that: a wrong view type would still fail at the assignment. I am not adding null checks, because that would alter behaviour and is outside this tidy-up.

On each page, the content description for the change-keypad button goes into a local (desc on one page, label2 on the other) that is used once. I will pass the formatted button_change_description string, with 1,2 or 2,2, straight to setContentDescription. The setText labels "1/2" and "2/2" stay as they are. I am choosing plain inlining over a helper that formats the page pair, since two call sites do not justify a new method and the other files take the same inline approach.

Nothing else in this file needs to change for these edits. Tests should confirm the behaviour is unchanged. A click on each operator key on the first page sends its normal text. On the second page a LabeledEntry sends its second-page text, for example mul sends "%" rather than "×". After a page switch, the change button reads "1/2" or "2/2", and its content description matches the formatted resource for that page. The div button's text switches between the division sign and the parenthesis string.